The special-character checks in J9Activity never work. Each copy, including isSpecialSymbol2, scans a list of regex-sensitive symbols such as ( ) * + . [ ] ? / ^ { } and backslash, and is meant to report whether the sample text "判断是不是特殊符号+-@?," contains any of them. In practice every copy returns false, even though the text plainly holds "+" and "?". Anything relying on these checks to decide whether escaping is needed gets the wrong answer. The checks should return true whenever the text contains at least one listed symbol, and the comments should stop saying they always return false.

Every one of these methods builds the same thirteen-entry specialSymbolArray of one-character strings and loops over it. For each entry it asks whether the whole sample sentence equals that entry. The sentence is many characters long and each entry is one character, so equals can never be true. The loop always runs to the end and the method falls through to return false. The first copy even carries a comment saying exactly this, and the Javadoc on isSpecialSymbol2 says it "always returns false". The comment "如果包含特殊字符" on the condition shows the intent was containment, not identity.

The cause is a single wrong operator, so the fix is to ask whether the sentence contains each symbol. With that change the loop returns true as soon as it reaches an entry that occurs in the text. Here "(", ")" and "*" are absent and "+" is present, so it stops at "+". "?" would also match if the loop got that far.

I could call String.matches or build a Pattern from the symbols, but most entries are regex metacharacters, and that is probably the reason this list exists at all. Using them in a pattern would need each one escaped, which brings back the very problem the check is meant to detect. Plain substring containment treats "." or "\\" literally with no escaping, so contains is the right tool. indexOf(...) != -1 would behave the same, but contains states the intent more directly. I could also fold the eleven identical bodies into one shared helper. I am keeping this to a per-method correction so each method's structure and Boolean return type stay as they are. Sibling classes are being fixed the same way: one J9Activity variant splits a comma-separated string into tokens, and capitalizeInitialText uses a stream with anyMatch. Keeping the same contains semantics across all of them matters more than deduplicating here.

On edge cases, the backslash entry is a single backslash character and does not occur in the sentence, so it changes nothing. "-", "@" and "," are in the sentence but not in the array, so they do not count. That is consistent with the array being the definition of "special". contains never throws for these non-null literal entries. An empty string in the array would match everything, but none is present. The Chinese characters cannot collide with any ASCII symbol.

Besides the condition in each of the eleven copies, I also need to fix the documentation. The explanatory comment in the first method, which says equals needs an exact match and the method returns false, must go. The Javadoc on isSpecialSymbol2 should just say it performs the same check as isSpecialSymbol, without the "always returns false" claim. Any other comments in the file that promise false would now be wrong too and still need a look. Callers that silently relied on the false result may start taking a different branch, so I should check how these return values are used before assuming the behaviour change is harmless.

A test should call each of these methods and assert the result is true. That pins down that containment, not equality, is being used. Ideally a second case with text containing none of the listed symbols, such as only "-", "@" and ",", would show that those characters alone do not trigger a match. Since the sample text is hard-coded inside each method, that second case probably needs the logic exercised through a parameterised path, if one exists.